The UI tests borrow their screen helpers from the wallet tests. main, tap, text, next and backend are static helpers on WalletFlow, and the ticket and payment tests reach into that class for them too. Several tests also repeat the same two lines: wait for the app to start an activity, then take its intent. Screen-driving steps should live in one shared testing place, not in one feature's flow. Each test file should then import only what it really needs from its own feature. That keeps the features' tests independent and makes new screen tests cheaper to write.

Today CardScreensTest imports main, tap and text from WalletFlow. It opens the card detail with WalletFlow.next(wallet, TicketVoucherActivity1.class). After the share dialog's SMS item is clicked, it waits until peekNextStartedActivity on the application's shadow is non-null and then calls getNextStartedActivity itself. The voucher and ticket-booking tests use the same steps, so WalletFlow has become a general toolkit, and the started-intent wait is copied in several places. PayFlow has its own open, tap and awaitStarted helpers for the same jobs.

I'm moving these generic steps into a shared com.sysalio.testing.Screens, next to TestBackend. Leaving them in WalletFlow and importing it everywhere would keep ticket and payment tests tied to the wallet package. Screens.next takes only the activity class, since the launching activity never seemed necessary for picking up the next one. Screens.started(Class) replaces the wait-then-take pair. Passing null means "any intent"; the SMS case needs that because it checks an ACTION_SENDTO intent, not one of our activities. Call sites that read the backend switch from WalletFlow.backend() to TestBackend.start(). I'm assuming start() hands back the already running backend rather than a fresh one; that still needs a look. The feature-specific member and tab stay in WalletFlow, as does wallet().

Besides this card test, the voucher screens, ticket booking and PayFlow change the same way. Other callers of the old WalletFlow helpers still need a check, and so do any shadowOf or RuntimeEnvironment imports that become unused. Nothing in what the tests assert changes. They should still pin down the SENDTO action, the card code and rules text, and that the intended detail screens open.